Tapping the feedback option crashes the app on devices that have no email client installed. The feedback action should quietly do nothing in that case, so users without a mail app keep a working app instead of seeing it close.

FeedbackEmailCoroutine builds an Intent with a "mailto:" URI and puts the feedback title string as the subject. It then calls startActivity on this$0, the outer activity. When no installed app can handle mailto, startActivity throws ActivityNotFoundException. The comment beside the call already says so, and nothing catches the exception, so the app crashes. The comment also says the coroutine is launched from an IO-dispatched context. I leave that as it is because the failing case is the missing handler.

The narrowest fix is to wrap only the startActivity call and catch ActivityNotFoundException. I leave the body of the catch empty so nothing opens, and the method still returns Unit.INSTANCE. Checking resolveActivity first is the other option, but it can miss handlers on newer Android versions that limit package visibility, so catching the exception holds up better. I also update the comment and add the import. A test should pin down that with no mail handler, the coroutine returns normally and does not throw.